The model classes mark their JSON key names with a homegrown JsonName annotation. That marker comes from two packages, json and serialization, and one Kotlin class uses another unclear annotation instead. The models should carry Gson's standard field naming, so that key mapping works the same way everywhere and no longer depends on these scattered markers.

UpdateConfig maps min_supported_version, latest_version, update_message, title and should_hide_action_button through json.JsonName. Its sibling models do the same with either json.JsonName or serialization.JsonName, and SurveyOption uses an annotation whose name is unclear. Having several markers for one job means a parser has to know about each of them. Gson's SerializedName is the recognised way to fix a field's key. I switch the import and each annotation, and keep the key strings exactly as they are, so the wire format does not change. The Parcelable code is unaffected, because it writes fields directly and never reads annotations.

Every model across the project has to move together, including Traveler, User, Vehicle, TimeZone and the distance matrix classes. Any leftover JsonName import will still compile but will probably be ignored by Gson. I also still need to check that the JsonName-based parsing setup is replaced with a Gson instance. A test should deserialize a sample UpdateConfig JSON with snake_case keys and assert that every field is populated, including the list and the boolean.